In Start, the keyboard callback passes its open/closed state into a helper named hideUiIfUnfocused with a parameter called focused. That wording hides what the boolean actually means. The helper and its parameter should be named for keyboard visibility, and behaviour must stay exactly the same.

Start registers a lambda with KeyboardListener.setEventListener. The lambda forwards isOpen to hideUiIfUnfocused(boolean focused), which calls hideSystemUI() only when the value is false. The javadoc already says the bars are hidden again only when the reported state is false. The value is the keyboard's open state, not focus, so a reader sees "unfocused" and probably assumes window or view focus. I'll rename the method to hideUiIfKeyboardClosed and the parameter to keyboardOpen. That states the real condition: hide the system UI once the keyboard closes.

I'm keeping this a rename rather than restructuring the listener or inlining the check. The helper has the same shape as the one in GirisActivity, where handleSystemUiChange forwards to a private method. I'm giving that one the same name so both activities read alike. The only caller is the lambda, which must use the new name. The logic does not change, so a test should only confirm that hideSystemUI runs when the keyboard reports closed and does not run when it reports open.